The background threads that post recommendations and comments, check for updates and browse folders reach the main controller through redundant casts like ((BaseCanvas) form.app).main. This makes simple calls hard to read. They should use direct field access, with no change in behaviour.

In RecommendTask.run, the code shows the canvas, marks the app busy and posts the recommend request through fetchEncryptedInfo. If the response is not null, it shows an INFO alert. Every use of the controller is wrapped as ((BaseCanvas) form.app).main. That cast only makes sense if the static type of form.app does not expose main directly. Since form.app.busy and form.app.apiClient are already reached without a cast, the field type is probably BaseCanvas or a subclass of it, so the cast adds nothing. I'll drop it and write form.app.main.showScreen and form.app.main.showAlert. The request string, the null check and the busy toggling stay exactly as they are.

The same cleanup belongs in the sibling threads: comment posting, comment listing, gift tasks, update check, folder and file browsers, ordering and catalog paging. In the update check, the extra MIDlet cast on main can go as well, along with its import. This only works if main's declared type actually has platformRequest and notifyDestroyed, which I still need to confirm. A successful compile is the main check. Beyond that, a quick run should confirm that the recommend alert still appears over the canvas.